The upcoming-live modal is still driven through the old `UpcomingModalActions` contract from the shared resources package. The modal's own module has its own listener. Opening the modal is also only reachable on the concrete `LiveNavigator`, not through `UpcomingLiveCallbacks`, which is the interface view models hold. I want the modal shown and wired entirely through the upcoming-live modal module's listener, and reachable through the callbacks interface, so the old actions contract can fade out of this flow.

Today `LiveNavigator.showUpcomingModal` is a plain member that takes an `UpcomingModalActions`. It gets the activity only when `ResumedChecker` reports it resumed and reads the item's upcoming data. It does nothing when that data is null. Otherwise it builds an `UpcomingLiveModalDialog` via `ViewAllItemMapper` and calls `showModal`. So the dialog from `com.cylara.upcoming_live_modal` is fed a listener type from `app.resources19`. Also, anything holding only `UpcomingLiveCallbacks`, such as `ViewAllViewModel`, cannot ask for the modal through that interface.

I'll declare `showUpcomingModal` on `UpcomingLiveCallbacks` with the module's `UpcomingLiveModalListener`. `LiveNavigator` will override it and hand the listener to the dialog's `showDialog`. The resumed check and the null-data early exit stay as they are. Keeping a bridge between the two listener types would preserve the split I'm trying to remove.

Other code has to move with this. The anonymous listener in `ViewAllViewModel` maps onto `onDialogShown`, `onCountdownComplete` and `onPrimaryAction`. Its `onClose` click tracking has no obvious counterpart and needs a look. The timer banner and content bindings need to line up with the module's `UpcomingLiveModalBinding`.

A test should pin down three things. A resumed activity with upcoming data shows the dialog with the given listener. Null upcoming data shows nothing. A non-resumed activity shows nothing.